SplashAd2 is out of step with the other splash providers. It still implements the old SplashAd interface, extends AdBase, imports QfqAdSlot from a different package, and uses loadSplash as its entry point. Because of this, the mediation layer cannot drive it through the shared show contract the other splash ads now follow. It should be brought in line with them.

SplashAd2 extends AdBase and implements SplashAd from ad.banner.core.api. It imports QfqAdSlot from app.ads.sdk.tool.model. Its single override, loadSplash(ViewGroup, SplashAdListener), hands the listener and getActivity() to splashHelper2, a FullScreenAdController, and ignores the container. The other splash providers (SelfSplashAd, KsSplashProvider, TopOnSplashAd, the new GdtKeyedAd) are moving to mediation.sdk.core.api.SplashAd and BaseAdController, and they take the two-argument show as the public entry point. SplashAd2 has to match so it still compiles against that interface and gets called the same way.

The smallest correct fix is to switch the import, the superclass and the QfqAdSlot package, then rename the override to show while keeping its body. SplashAd2 does not need the three-argument showSplash, because it delegates straight to the controller. Whether the new interface requires showSplash from every implementer still needs a look. The constructor's super call should be checked against BaseAdController's signature. A test should confirm that show forwards the listener to FullScreenAdController with the activity and leaves the container untouched.